The photo upload service misbehaves in two ways. Each time it is started again while an upload is still running, it launches a second upload thread. When an upload fails, it keeps running with no work it can finish. Repeated starts should not stack parallel uploads, and a failed upload should leave the photo queued and let the service end.

Right now onStartCommand calls startToUplaod every time the service receives a start intent, so a second start while the first batch is still going spawns another upload thread next to the existing one. I'm guarding the call with a check on upLoadTd being null, so a thread already held in that field is reused rather than duplicated. That only works if upLoadTd is set when the thread starts and cleared to null when it finishes or the service stops. I still need to check that it is reset somewhere, otherwise a later start after completion would never upload. I prefer that check to a flag like isStop, because isStop is simply reset to false on every start and says nothing about a live thread.

In both upload callbacks the success branch updates the photo URLs through InfantApplication.staticThis.setPhotoUrls. A non-success response is silently ignored, an exception only has its stack trace printed, and the service stays alive. I'm calling stopSelf in both failure paths. The photo is not removed from the list, so a later start can retry it. A test should cover three things: two quick starts produce one upload thread, a failed response stops the service and keeps the photo queued, and a thrown exception does the same.